The generated data-binding classes, PaymentMethodsBinding among them, look up view ids through R.ViewIds rather than the standard R.id. Both the ids that fill sViewsWithIds and the dataBinding tag set on the root view go through it. That nested class does not match how Android resource ids are normally referenced, so the bindings don't line up with the rest of the project's resource usage. We want every binding to resolve its view ids and the root dataBinding tag through R.id, so these classes read and build like ordinary data-binding code.

Right now PaymentMethodsBinding's static block registers nine views in sViewsWithIds using R.ViewIds constants. The views are the remittance, single-shot credit card, pay-at-door and pay-at-door-credit rows with their text views, plus the credit card list, mapped to slots 2 through 10. The constructor also tags the root with R.ViewIds.dataBinding. The view names are fine; only the class they are read from is off. The conventional place for view ids is R.id, and the dataBinding tag key lives there too in normal data-binding output.

I'll switch every R.ViewIds reference here to R.id and keep the identifiers and slot numbers exactly as they are. The slot indices must stay inside the array size passed to mapBindings, so nothing about the numbering should move. The same rename has to happen across the sibling bindings: SortOptionsBinding5, RegionSelectBinding, ReturnRequestListBinding, ProductAlarmItemBinding, MelroRioBinding, WebViewBinding10 and ProductSliderBinding. SnackbarBinding2 needs more care because it imports R.ViewIds directly, so its import has to become R and its uses R.id. WebViewBinding10 also uses short, unclear method names like r(), j(), q(), v() and x(). Those should become the real ViewDataBinding overrides: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Other files probably need the same treatment, and I should search the project for any remaining ViewIds references.

A test should inflate each layout through its binding and check two things. First, every id-mapped view field is non-null. Second, getting the binding back from the root view via DataBindingUtil returns the same instance, which confirms the R.id.dataBinding tag is set.